The condition tracker decides every frame whether each condition started, is still occurring or ended. The game's conditions are meant to be checked ten times a second, and its play-time count is read as tenths of a second. Checking every frame makes behaviour depend on frame rate. Combos pile up one hit per frame, swipes turn pages at a different moment, and timed pay such as the level win's coins comes out differently.

Conditions should be checked ten times a second, and in frames between checks every condition should read as not occurring. Game timing should then match what the levels and menus expect.

Today update runs its bookkeeping loop on every call. For each key evaluated last frame it drops the key if the condition did not hold, and otherwise advances its state. getOccuringState then evaluates a key at most once per frame, on its first query, and returns 0, 1, 2 or 3. Nothing ties this to elapsed time, so the number of evaluations per second is simply the frame rate. That is the cause: anything driven by a condition "starting" fires as often as frames arrive.

I'll keep a countdown of milliseconds to the next check in update, with a period of 100 ms, and a flag saying whether this frame is a check frame. On a non-check frame update returns early, skipping the bookkeeping loop. getOccuringState returns 0 straight away, without evaluating the condition or touching stored states. As a result, a key's last result carries over to the next check unchanged. On a check frame I add one period back to the countdown. If a long stall leaves it still non-positive, I reset it to a full period rather than letting several checks fire back to back.

The countdown starts at zero, so the first update with any elapsed time is a check frame. Before any update, though, the flag is false and every query reads 0, so callers must update first. The existing tracker test's frame helper should step by 100 ms. The test should also show that a following 16 ms update reads 0 for the probe. The key-dropping test needs an update of 100 before its first queries. Game-level tests that count frames will need more steps. Those include the menu swipe, combo hits, and menu close and "No" transitions. The analytics test should probably read the paid coin count from play rather than expecting a fixed 50.